The interface names are swapped. The AudioPlayer callback interface (state, duration, position, completion) is called AllWrongView. The wrong-questions screen contract is called PlaybackListener. This misleads anyone reading the activities that listen to audio. The two names should be exchanged so each interface says what it is.

Today QuickTestActivity implements AllWrongView. It does this only because it hears playback events (onStateChanged, onDurationChanged, onPositionChanged, onPlaybackCompleted) from AudioPlayer, not because it is the all-wrong-questions screen. The same holds for TestNewActivity, TaskProjectActivity, ArtistActivity and SayListenActivity, and for AudioPlayer's listener field and setListener. Meanwhile WrongAllPresenter takes a PlaybackListener that really carries allWrongPageRsp and allWrongPageError and extends BaseView. The names are simply swapped.

I could leave the types and add comments, or only rename one of them. Only a full swap makes every use site read correctly. So I exchange the two interface bodies and update every reference: the imports and implements clauses in each activity, the anonymous listeners passed to setListener, AudioPlayer, and the presenter's generic parameter and constructor. Nothing changes at runtime. The key risk is a leftover reference that still compiles against the wrong interface. A clean build, plus probably a check that any real AllWrongView implementer still matches the presenter's contract, pins that down.